Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples are the GIF list holder in GifRecylerAdapter, several other adapters and view holders, SaveGifActivity, EditFragment and the trimmer view. These casts are redundant now that the lookup infers its type from the field it is assigned to. They add noise and trigger IDE warnings. The wanted outcome is for every such lookup in the project to drop the cast and stay otherwise unchanged. The cleanup should be consistent so the codebase reads uniformly.

In the GifViewHolder constructor, each widget field is filled by casting view.findViewById to its declared type. The fields are _mImgeGIF, _mTxtImgDelete, _mTxtImgShare, _mTxtImgWhatsApp, _mTxtDate, _mTxtSize, _mPlayGif, mTxtFullScreen, mTxtEdit, and the two RelativeLayout fields mRelativeLayoutTop and mRelativeLayoutBottom. The generic findViewById infers the return type from the assignment target, so the casts add nothing. That is probably why lint flags them as redundant. I'll remove each cast and keep the ids exactly as they are, including the unusual R.id.bootom, because renaming it would touch the layout and is a different change.

Behaviour should not move. mTxtEdit is still hidden with setVisibility(View.GONE) right after the lookup. The font setup through AppUtils.setFontStyle follows as before. A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as before. I'm choosing a mechanical removal over something like view binding because the goal is a low-risk, uniform cleanup, not a restructuring. The same treatment goes into the other files: SaveGifActivity, FilterViewHolder, ShapesViewHolder, HorizantalRCAdapter, GalleryImagesAdapter, MoreAppsViewHolder, ImageRecylerAdapter, EditFragment and K4LVideoTrimmer.

One edge case matters. Where the result is used as an expression instead of assigned, such as the RangeSeekBarView listener call in the trimmer, the cast is still needed and must stay. Inference only works with a concrete target type, and the compile-time SDK probably needs to be at least 26 for the generic signature; that still needs checking. No new test is needed. A clean build is the check, along with opening the GIF list and confirming that thumbnails, share, delete and full-screen still bind correctly.